The cloud AI recognition screen misbehaves in two ways. An account with no camera can still open the type menu and pick a single recognition type. That type is read from the device's flags, so the pick should be refused with the usual "no master device" message, and the "all events" label should stay. Also, when a user picks an inactive type, buys it in the AI store and comes back, the day's list and its labels stay hidden, and events can appear twice. The day should show again, with each event listed once. The notification fragment loads the day the same way and needs the same fix.

When a type is picked in the popup, the handler exits early only for one case near its top. Otherwise it sets tv_type, marks the adapter position and goes on to use the type. A single type, any position other than 0, depends on the device's flags. With deviceBean null there is nothing to read, so the screen probably fails or shows nonsense. I plan to add an early exit for position != 0 with deviceBean == null. It shows no_master_device through IoCmd.showMesg, dismisses typePopupWindow and returns before tv_type changes. Position 0 stays allowed, because "all events" does not need a single device's flag.

The return-from-store path is the second problem. When the chosen type turns out active, the branch shows rl_search_view and recyclerView_day, hides rl_active and calls get_cloud_file_list(). The earlier inactive-type state also hid tv_search_day and refreshView, and this branch never shows them again, so the list stays invisible. I will make both visible, give adapter the current showtype, and reset the event list before loading again.

The duplicates come from how the day is parsed. initcloudlistform3u8 appends to shared static lists. getlocalCloudlistforday calls it six times on its worker thread. The listener callback refreshcloudrecordlistwithdaymorningarr also calls it six times, on whatever thread the listener uses, and only sort_list goes to the UI thread. Nothing clears the lists first, so loading the same day again appends a second copy. These lists are also read by the UI and written from other threads at the same time. One option is to clear from the worker thread before parsing. That still leaves two threads touching the same lists. Instead I will move all six parses onto the UI thread, in one runOnUiThread block that first calls refreshEventList(1). I expect that call to empty the lists, and I need to check that it does. The UI thread then becomes the only writer. For the callback, sort_list moves into the same block, so the lists are cleared, filled and sorted in one go. The doc comments on both methods and on initcloudlistform3u8 need updating to say this.

Ordering needs checking. In getlocalCloudlistforday, sort_list is posted after the parse on every path. Both post to the main looper from the same worker thread, so the parse block should run first and sort_list second. temparr has to go into an effectively final local before the lambda can capture it. The day check in the callback still runs before anything is posted, so a late reply for another day is still dropped. One thing stays open: a late post from an older load could still run after a newer reset. The reset at least prevents stacking within one day.

CloudNotifyFragment has the same two loaders and the same defect. There I post through getActivity(), guard against null, and reset and parse inside the block in the same way. In its callback, the parsing moves inside the existing getActivity() check.

Tests should cover both fixes. For an account without a camera, opening the type menu and picking a single type should show the no_master_device toast and leave tv_type at recode_all_event. For the store round trip, a user with a camera picks the car type while it is inactive. custom_view should be hidden. The user activates it in the store, sets is_from_ai_store_to_recognition and comes back. The test waits for tv_search_result and then checks that custom_view and tv_search_day are visible. The static list should be the same size as before, which shows each event is listed once. Switching back to all events and playing the person event checks that the reloaded list still plays the right stream.